The LED board sync class is hard to read and maintain because most parameters and locals carry meaningless names like bArr, i2, z, optionalL and chessMove2. The two constructors, the checksum helper, the parser, the append helpers and the square handlers all need tracing to work out what each value is. restoreSquare is the worst case: it takes a piece and a square in an order that is easy to get backwards. I want descriptive names and matching comments throughout the class, with no change in behaviour, so future fixes to board syncing are less error-prone.

The class mixes several roles behind a `kind` field. Kind 1 is a receive-buffer parser with an XOR checksum. The other kind, built by the four-argument constructor, syncs the physical board model with the game position, drives LEDs and plays auto-moves. The logic itself seems fine. The problem is that almost every name is positional or generic. `isChecksumValid(bArr, i, i2, b, b2)` hides that b and b2 are the high and low hex digits. In `checkPosition` and `update` the booleans z and z2 are really `followPosition`, `playMoves` and `detectMoves` copied from the `MoveContext`. A local named `boardEventListener` actually holds the `EBoardDriver` owner.

My plan is a pure rename. The `ChessLinkDriver` and `EBoardDriver` constructor parameters become `driver`. `boardOutput` becomes `output`, and the auto-play flag becomes `autoPlay`, still stored in `auth`. In the checksum helper, the parameters become `data`, `start`, `n`, `high` and `low`. `append` and `appendFrom` work on `bytes`, `old` and `merged`. Optionals become `previousPosition` and `matchingMove`, and the findMove loop variable becomes `candidate`. `onSquareChanged` gets `square` and `piece`. The comments that mention the old names (bArr, i2, j, z) need to follow, or they become misleading.

restoreSquare needs the most care. Its signature is `(moveContext, chessPosition, i, i2)`, and it calls `updateSquare(i2, i, ...)`, so the last parameter is the square and the third is the piece. I name them `piece` and `square` in that order, keeping the signature's position semantics so callers are unaffected. I also rewrite the doc comment to say the square is the last parameter but is passed first. I am not reordering the parameters. That would force every caller to change and risks silently swapping ints at some call site.

I deliberately leave `i` and `i2` in `parse` as they are. Their meaning depends on the kind: for kind 1, i is the offset and i2 the payload length, but in the default branch i is the expected header byte and i2 the offset. No single name fits both, and the comments already explain each branch. I only rename the array to `buffer` and the copies to `payload`. `appendFrom` keeps `i` as the start index for the same reason of minimal churn.

One thing to check is in `playMove`. Renaming `timer2` to `timer` only compiles if the earlier `timer` that gets cancelled is scoped inside the preceding if block. If it is declared at method level, I need a different name. The delay local becomes `delay`, and the comment about firing after that many milliseconds updates with it. Since nothing public changes except parameter names, no other files should need edits. I still plan to build the project to confirm.

Tests should pin down that behaviour is unchanged, using the examples already in the comments. The checksum helper with bytes 0x41 and 0x42 and digits '0' and '3' should return true, and a non-hex digit should return false. Kind 1 parse with i = 0 and i2 = 4 on a valid buffer should return index 6 and a 4-byte payload. The default branch with length bytes 0 and 10 should return a 7-byte payload and index i2 + 9. appendFrom on a 2-byte buffer with a 5-byte input and i = 3 should leave 4 bytes. restoreSquare should update the given square with the given piece, in that argument order.